In the Chinese interface, the discussion page for the playing station gets a different channel name depending on whether the user is logged in. Logged-in users send the name through an extra GBK-to-UTF-8 conversion, which probably garbles it, while the logged-out address sends the name as it is. Logged-in users should send the same plain channel name, so their discussion page matches.

When the discuss address is not the "default" one and a station is playing, the Chinese branch (ZhorEn 1) puts ChannelName into the j parameter. The existing comment says only the logged-in variant passes it through GBKtoUTF_8. That variant also adds c, e (the user name without spaces), g, h and i. ChannelName is already a Java String, so converting it again is probably what mangles the characters. That is the cause of the mismatch between logged-in and logged-out users. The English branch uses ChannelEnName with d=en and is not affected.

I will drop the call in the logged-in URL and append ChannelName directly, the same as the other variant, and I will reword the comment so it no longer describes the conversion. I am not changing GBKtoUTF_8 itself, because it may have other callers. I still need to check whether anything else uses it. The name stays unencoded, as it already is in the logged-out address, so both variants behave the same way. A test should confirm two things: a logged-in Chinese session's URL carries j equal to gPlayingItem.ChannelName unchanged, and that value is the same as the j in the logged-out URL.